The folder grid card on the library screen is still wired to the old parameter set of the shared folder grid item component, which has been reworked. This call site needs to match the component's current API so the grid builds again. Taps, long presses and the menu must still reach the intended view-model actions, and a disabled folder should render as such.

Today `GridItemContent` passes `folder.folderName`, a null `onFieldClick`, the rename-open flag as `isRenameOpen`, `vm.isFolderSelected` and `vm.isFolderChecked`, and four callbacks: `onItemClick`, `onLongPress`, `onEditIconClick` and `onDeleteConfirmed`. Each callback is a small action object created inside `remember` and keyed on `vm` and `folder`, plus `action` for the delete one. `FolderGridItem` now takes a title and subtitle, `selected`, `checked` and `enabled` flags, and `onClick`, `onToggleSelection`, `onLongClick` and `onMenuClick`. I'm rewriting the call against that shape rather than adding an adapter overload, because a second signature would leave two ways to wire the card. `Folder` now exposes `folderName` as a getter over `name`, so the title read stays as it is. `enabled` comes from `vm.canSelect(folder)`.

I keep the existing `remember` keys so the action objects are not rebuilt on every recomposition. I will check each renamed action class against the handler it lands on, because a mismatch compiles without complaint. The action sheet elsewhere has just had its delete and move handlers swapped back into place, which is the same kind of wiring mistake. A UI test should click, long-press and open the menu on a folder and assert which view-model call fires each time. It should also check that `enabled` follows `canSelect` and that `selected` follows the rename state.